On the find tab's 精选 page, when the server has no selected articles, a pull to refresh should leave the page showing its empty view. When the page has a tag row, it probably does not: the page goes on as if there were data, and load-more stays on. The empty state should look the same whether or not tags exist, and a test should keep it that way.

In FindContentPagePresenter, a successful response first goes to mRootView.showFindList(data.getData()). Only after that does the code check data.getData().size() == 0 to call setNoMoreData(mPage). But showFindList adds the tag header row to that same list. So whenever tags exist, the size is never zero by the time it is checked. setNoMoreData is never called, and probably the empty state never shows. The obvious fix would be to check before handing the list over, but I can't move the calls. The existing comment says showFindList re-enables load-more and setNoMoreData has to turn it off afterwards. I could also change showFindList to copy the list, but that reaches into the view code. The least invasive fix is to read the size into a local before showFindList and test that local afterwards.

For the test, I'm extending the existing FindTabTest case. Through ReflectionHelpers, I clear the selected flag on every article in SERVER's seed and remember which ones I changed. Then I refresh lists[1]. I wait until the list is GONE and the last child of its parent, the empty view, is VISIBLE. The flags are restored in a finally block, so later tests still see the original seed even if the wait fails.